Two comments in the install screen run past the project's line-width limit: the one on the mode 0 first-frame branch and the one at the top of the worker's run method. They should be rewrapped to fit, with the wording unchanged, so the file reads cleanly and passes style checks.

In InstallForm, the comment above the mode 0 branch and the comment at the start of run() each have a first line that is too long. The first explains that mode 0 connects on one frame and starts the worker on the next, and that workerResult then becomes 1. The second says the worker reports only through workerResult and errorMessage, and that catching Throwable turns any failure into state 3. Both are accurate, so I keep every word and only move the line breaks. "becomes" moves to the second line of the first comment, and "Catching" moves to the second line of the second.

I am not rewording or shortening them, because the text describes the state machine precisely and editing it risks losing that. This is part of a wider tidy-up that also removes redundant aliases in TitleForm. No behaviour changes, so no new test is needed. The build and any style check should simply still pass.